In this audio player screen, everything about the pause blink is named as if the track title blinks: the flag, the blink controller, and the start and reset helpers. In fact, only the current-time label flashes while playback is paused, and the title is never touched. The names mislead anyone changing pause or stop handling, and they don't match the sibling player screen, which is getting the same time-label wording. Please rename these parts to describe the time label. Runtime behaviour must stay exactly the same: blink while paused, steady and visible otherwise.

The blinking here is done by a BlinkController whose runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick. A boolean holds the state to apply on the next tick, and the doc comment above the controller already says it toggles "the current time view". Yet the flag is titleBlinkVisible, the controller is titleBlinker, and the helpers are startTitleBlink and resetTitleBlink. Nothing in that path refers to the title text. setTrackTitle and statusText are handled separately in the player-state switch. So the title names are simply wrong about what they act on.

The need is clarity and consistency, not a bug fix. The sibling player activity is moving its Stopped, Playing and the other non-paused branches onto a resetTimeLabel call, with startTimeBlink as the paused-side name. I want this screen to use the same vocabulary so that both players read alike. I'll rename the flag to timeBlinkVisible, the controller to timeBlinker, and the start helper to startTimeBlink. For the reset helper I'm choosing resetTimeLabel rather than resetTimeBlink. What callers rely on is that the label ends up visible, not just that a blinker stops, and the helper's comment already says the view is left visible.

I considered folding the two helpers into one method that takes a flag, or collapsing the null checks. I'm not doing either. The point is a pure rename, and any structural edit would blur that. The guard in the reset helper stays as it is: it requires both the controller and currentTimeView to be non-null before stopping and forcing VISIBLE. The doc comment notes that the blink is only stopped once the time view has been looked up, and I'm keeping that ordering. The start helper's null check on the controller is redundant, since the field is initialised at declaration, but it is harmless and stays. The initial false value of the flag also stays, so the first tick still hides the label.

The rename has to reach every use. That means the call after the service connects when this playlist is paused, and the one in the broadcast receiver path that re-checks paused state. It also covers the three non-paused branches of the player-state switch and the Paused branch. The remaining spots are the reset in the playlist-not-loaded style cleanup that sets times to "0:00" and shows the no-track text, and the stop call in onDestroy. Missing any of these would fail to compile, so the compiler will catch it. The one place it won't help is the doc comment on the controller, which mentions the flag by name, so I'll update that text by hand.

Edge cases are the same as today, because control flow doesn't change. If currentTimeView is still null, the reset helper does nothing, and a blink that was already running keeps going until a later reset or onDestroy. That is existing behaviour, and I'm not altering it here. onDestroy still stops the controller before super.onDestroy. Other classes probably can't reach these members because they are all private, but I'll still search the project for the old names in case something references them.

A test should pin the behaviour, not the names. Driving the state to Paused should start toggling currentTimeView's visibility. Moving to Playing or Stopped, or to the non-paused branch that resets the seek bar to 0, should stop the toggling and leave the label VISIBLE. The title text should be unaffected by any of these changes. Binding to the service while this playlist is paused should also start the blink, as it does now.